When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion. A service already playing that list keeps the unexpanded version instead of moving on with the expanded one. It should carry on with the expanded list, at the track it is already playing.

In this manager's success path, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded receives `playlist`, the original. broadcastPlaylistExpanded(expandedPlaylist) then replaces currentPlaylist. The comment says outright that the service gets the pre-expansion list. AudioService.onPlaylistExpanded is changing to take a freshly expanded list. It posts to the main looper, checks isSamePlaylist against what the service is playing, keeps the current track by index, and adopts the list. Passing the original would make that check match the list the service already holds, so no expanded list would be adopted. The fix is to pass expandedPlaylist. It is already non-null at this point, as the comment on the broadcast notes.

I'm making the same change in the other playlist managers and dropping the comments that describe the old behaviour. The broadcast ordering stays as it is. The manager test should start a service playing the template list, run the expansion, and assert that the service's playlist is the expanded one.